On the "view all friends" list, if loading a later page fails (for example a brief network error), the list acts as if it has reached the end and offers no more pages until a full refresh. A failed later page should not end paging: load-more should be able to fetch it again. A failed first page should still behave like an empty list.

Today the error callback in ViewAllFriendsViewModel calls finishRefresh(0, refreshLayout) for any failure. The success path treats a size of 0 as the end of the data. So one failed later page flags "no more data", and the user is stuck until the next refresh. The fix is to tell "the server returned nothing" apart from "the request failed". I will pass -1 to finishRefresh when a page above 1 fails, and keep 0 for page 1, so an empty first page still stops paging.

I also set the field this.page back to the requested page, so the next load-more asks for that same page and does not skip it. I still need to check how load-more works out the next page number. The shared finishRefresh must also treat -1 as "finish load-more, but do not mark no more data". That probably means a change in the base class, and the same fix goes into the sibling view models. A test should check that a failed page 2 leaves load-more enabled, and that the next load-more asks for page 2 again. It should also check that a failed page 1 still acts like an empty list.